GeocodeUtils.getHTMIDforLatLong currently reaches into the geodata domain's utility layer to compute an address's HTM index. That ties a small geocoding helper to domain-internal code. It should compute the same 12-level HTM id directly from the HTM library, so the helper stands on its own. The null handling and the returned BigDecimal should not change.

Right now getHTMIDforLatLong returns null unless both latitude and longitude are non-null. Otherwise it wraps in a BigDecimal the result of GeodataUtils.getHTMIndexUtils().htmLookup(latitude, longitude). That is the only reason this class imports the geodata domain utility. I want to call the jhu HTM library directly instead. I'll hold one shared HTMindexImp built with depth 12 and 5 as its second argument, since 12 levels matches the HTM ids already stored on addresses. Ids computed from now on have to compare equal to the existing ones, so the depth is the critical parameter. I should still check that the old utility used the same settings.

There are two traps. First, lookupId takes longitude first and then latitude, which is the reverse of this method's parameters, so I'll put a comment at the call. Second, the library takes doubles, so I convert with doubleValue(). HTMException is checked, so I wrap it in a RuntimeException, because the public signature cannot change. Whether one shared index is fine across threads still needs a look. The null-input path stays as it is. A test should fix a known lat/long against the id stored for it, to catch swapped arguments or a wrong depth. It should also check that either coordinate being null returns null.